The lifecycle owner type used by PassingViewHolder and the other view holders, adapters and observers appears under the opaque name k0_2. That makes these classes hard to read and out of step with normal AndroidX code. They should use the standard androidx.lifecycle LifecycleOwner type instead, with no change in behaviour.

PassingViewHolder takes a lifecycleOwner typed as androidx.lifecycle.k0_2, which is an unclear name. It shares that name with ProgramViewHolder, ParticipantViewHolder and ParticipantListAdapter. ReplayMapLifecycleObserver also implements i0_2 and overrides a method called e, which it uses to call owner.k().c(this). These classes should speak plain AndroidX, so I am moving all of them to LifecycleOwner together. The observer becomes LifecycleEventObserver with onStateChanged, and its ON_DESTROY path calls getLifecycle().removeObserver(this).

The switch has to be made across every file at once. A mixed state would not compile: the ReplayMapLifecycleObserver override names have to match the interface, and callers that pass an owner need the same type. In PassingViewHolder only the import and the constructor parameter type change. Its other members stay as they are. I still need to check that no other callers or further classes refer to k0_2, i0_2 or the short method names. The unused ViewLifecycle import in the observer should also go. A compile check plus a test that ON_DESTROY clears the map and unregisters the observer would pin this down.